On the parent app, a notification that carries an image shows that image only as a small thumbnail on its card. Tapping the thumbnail does nothing, so a parent cannot see the picture properly, save it to the gallery or share it. Tapping the picture should open it full size on the existing image screen, where the parent can download or share it.

Right now NotificationCard only builds its thumbnail from the REST client's notification image URL and inherits setupCardThumbnail from SmallInfoExtCard, which sets no click listener. The full-size viewer already exists behind NotificationMenuHandler. That handler reads the selected notification from AppContext. So I can override setupCardThumbnail, call super so the image still loads, and attach a listener. The listener stores cardContext as the selected NotificationMessage and then asks AppContext.getDynamicMenu() for the context and fragment manager to build and run the handler with a null argument. Reusing the handler keeps download and share behaving the same as when the screen is reached another way, so I won't build a second viewer here.

The thought-for-the-day card needs the same treatment. It must pick the parent or school-user handler by app type, but notifications only need the parent handler. For the test, AppHost needs a way to climb from a card's text up to its CardView and tap card_thumbnail_image. The test should check that the opened SubsamplingScaleImageView gets an image and that download shows the success toast. It should also check that share starts an ACTION_SEND chooser with a stream extra.